The friend and page action handlers in the search results adapter build their request bodies in a JSON object named `aaa2`. That name says nothing about what the object holds. The same placeholder naming shows up across the app, and it makes these blocks harder to read and review than they should be. Each of these handlers (cancel, accept and reject friend request, unfriend, follow and unfollow page) should use a name that says the object is the request's parameters. The requests sent to the server must stay exactly as they are now: same keys, same values, same endpoint and same queue tags.

Each click handler in this adapter follows the same pattern. It creates a `JSONObject` called `aaa2` and puts `sessionId` from `global_one.getInstance().session_id` into it. It adds a `targetAction` and a target id, then passes the object as the body of a POST `JsonObjectRequest` to `global_one.getInstance().mainLink`, which goes onto the `AppController` queue. The friend-request handlers choose between a Facebook-id action and a user-id action. If `but.getTag()` stringifies to the empty string, they send `targetUserFacebookId` taken from `friendName.getTag()`. Otherwise they send `targetUserId`. The unfriend handler always sends `deleteFriend` with `friendId` from `v.getTag()`. The follow and unfollow handlers send `followPage` or `unFollowPage` with `targetPageId`.

Nothing here is broken. The problem is that `aaa2` carries no meaning, and a reader has to trace each use to learn it is the request body. I'll rename it to `requestParams` in every handler. Each declaration sits in its own click-listener scope, so reusing one name across all six blocks causes no clash. The name also matches how the other request-building blocks are being renamed, for example the feed request in the splash screen.

I could pull these blocks into a shared helper, since they differ only in the action and id fields. I'm not doing that. Each handler has its own listener, error listener and button-state handling, and the empty-tag branch differs between cases. Folding them together would change the structure and risk changing behaviour. Keeping this a pure rename keeps the review trivial.

I'll leave the unused locals `session_id2` and `target_user_id2` alone. Removing them is a separate cleanup. I also need to keep the existing comment on the unfriend handler accurate. That handler still has no Facebook-id variant, and it still sends the tag as `friendId` even when it is empty, so the comment stays true after the rename. The queue tags also stay as they are: some handlers use `tag_json_obj` and others the literal `"json_obj_req"`.

The main risk is a missed occurrence. If `aaa2` is renamed at its declaration and `put` calls but not in a `JsonObjectRequest` constructor, the code won't compile. A partial rename inside one block would likewise fail to compile rather than send a wrong body. So the compiler catches most slips. I still need to check that every `put` call in each block moved over, and that no keys or values were edited by accident.

A test should check that the request body for each action is unchanged. For each friend-request action, it should cover both an empty and a non-empty button tag and assert the exact `targetAction` and id key. For unfriend, it should check `deleteFriend` with `friendId`, including the empty-tag case. For pages, it should check `followPage` and `unFollowPage` with `targetPageId`. It should also confirm that every body still carries `sessionId`, and that each request goes out as a POST to `mainLink`.